The create-workspace fragment still depends on the old service-locator accessor and on short, unclear package aliases for the Rx Observable type and the Android main-thread scheduler. The rest of the codebase is moving to the AppComponents accessor and the standard io.reactivex packages. This fragment should follow suit, so the app keeps compiling and stays consistent as the old names go away.

Today the fragment builds its CreateWorkspacePresenter with account.workspaceDao() and a tracker taken from AppServiceLocator.tracker(). It also imports Observable from tn and AndroidSchedulers from vn, whose meaning is unclear from the names alone. Other classes are being moved to AppComponents and to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers, so this file needs the same change. I switch the tracker lookup to AppComponents.tracker() and point both Rx imports at the io.reactivex packages. The code that uses them, and the presenter wiring, stays as it is.

I am deliberately not rewriting the stream logic in this pass. The binding helpers (rx.sharedRelay, and clicks, checkedChanges and textChanges from qg and rg) keep their current imports. Those helpers probably need to return the io.reactivex Observable for the fragment to type-check, and I still need to check that. I also need to confirm that AppComponents exposes tracker() with the same return type. The check that matters is a compile of the fragment, then a smoke test that title edits and create clicks still reach the presenter and that UI updates arrive on the main thread.